The navigation drawer handler refers to drawer items, badge styles, colour, size, image and text holders, drawer and profile interfaces, the inset helper and the hosting activity type only through short, unclear names such as ea.j_2, ca.a_2 or pb.e_2. Nobody can tell at a glance what a line builds or checks, so the drawer code is hard to review or change safely. These references should use the real library type names (MaterialDrawer, Insetter, AppCompat), as is being done in other screens. The drawer should look and behave exactly as it does today.

The drawer handler builds its static items (notifications with a themed badge, the company/profile entry, companies navigation, logout) and its dynamic items (access card, chat wall, one entry per service). It sizes the account header, applies window insets to the slider, updates the notification badge, and handles profile clicks. Every type involved goes through a short name. ea.j_2 is constructed for plain entries. ea.i_2 wraps an entry with a navigation destination id. ca.a_2 is the badge style, with ca.b_2.c building colours from theme attributes. ca.c_2.d builds the header height and ca.e_2 and ca.f_2 wrap images and badge text. fa.d_2 and fa.f_2 type the item list and the profile parameters. The pb names drive insets, and androidx.appcompat.app.d_2 is the cast target for reaching the support action bar.

None of that says what the code means. Working out from the call shapes alone that ea.j_2 is a PrimaryDrawerItem, ea.i_2 a NavigationDrawerItem, ca.a_2 a BadgeStyle, ca.b_2.c the ColorHolder companion, ca.c_2.d the DimenHolder companion, ca.e_2 an ImageHolder, ca.f_2 a StringHolder, fa.d_2 IDrawerItem, fa.f_2 IProfile, pb.e_2.a applyInsetter, pb.d_2 InsetterDsl, pb.c_2 InsetterApplyTypeDsl and d_2 AppCompatActivity costs every reader the same effort. The screens alongside this one are getting the same treatment for Insetter, Glide, Maps and Media3 types, so this file should match.

I will write the names fully qualified at each use site rather than adding imports. That is the style WarningsFragment uses in its own update, and each site then reads on its own. It also leaves the import block alone, where the remaining short references still resolve as before. I am deliberately leaving the member calls as they are: fa.j_2.a, fa.h_2.a, the ha.j_2 slider helpers, U, J, c0, I, t, the cast to fa.a_2, and the insets d/c calls with their boolean arguments. Renaming those means knowing exactly which overload each maps to. That is a separate, riskier step, and a wrong guess there changes behaviour rather than just readability.

Behaviour must not move. The badge is still built only when notificationCount is non-zero and null otherwise, which clears it. The header height still comes from R.dimen.material_drawer_account_header_height. The insets configuration keeps the same argument pattern, and configureTypeInsets and applyInsetsConfig keep their bodies, with only their parameter types spelled out. The subtle spot is updateNotificationBadge. Its is-check on the sticky item must name the same class that buildStaticDrawerItems constructs, or the badge silently stops updating. Writing NavigationDrawerItem<*> at both places keeps them tied together. The same holds for the item list type shared by the service-building code and applyDrawerItems. Both must say IDrawerItem<*> so the spread into the slider still compiles.

The hunks I touch cover every use I know of, but I still need to check the rest of the file for leftover ea, ca or pb type references outside them. I also need to check that the expanded names really resolve against the library versions on the classpath, for example that ColorHolder and DimenHolder expose the companion member b and that InsetterDslKt is reachable from Kotlin under that name. The compiler is the real check here. If any mapping is wrong, the build will usually say so, but a wrong class in the is-check or the as? cast would still compile and only misbehave at run time.

For tests, this is a pure renaming, so a build plus the existing drawer behaviour is what to pin down. The static items should appear in the same order. Service items should follow the access card and chat wall. A notification count of 5 should show "5" on the notifications entry and 0 should clear it. Tapping the current profile's image should open the company profile, and the slider should still receive its top inset.